The slots screen crashes when it is opened without a template folder path, for example when the "folder_path1" extra is missing. It should open with an empty list instead. Crashing here takes the user out of the flow for nothing.

In SWI_Video_Play_Activity's onCreate, the code reads "position1" and "folder_path1" from the extras and logs the path. It then builds videoFolder with new File(folder_path), and only after that checks whether folder_path is null. If the extra is absent, folder_path is null, and the File constructor throws a NullPointerException before the guard ever runs. The fix is to create the File inside the existing null check. I am not adding a separate early return, because the guard is already there and the rest of the setup should still run. Later uses of videoFolder probably need a look in case they assume it is set.

The test launches the activity with only "position1". It points SWI_ImageActivity_spec.full_folder_path at a temporary folder so other setup finds something valid. It then checks that the activity gets through setup and that the rcv_image RecyclerView has no adapter attached, which means the screen opens empty rather than crashing.